The editors' integrated preprocessor support has no way to use the z/OS system's own preprocessor, the one that runs whatever preprocessors a file's property group names, from the common code. There is also no way to undo the preprocessor synchronisation of an edited source. Once a file has been preprocessed, its statement markers, their replacement text, the parser's line replacements and the recorded output file all stay behind. Users need to be able to reset a source to its plain, unpreprocessed state. The z/OS preprocessor should be used when that support is installed, and the editors should keep working without it.

Right now the helper class for preprocessor integration reads the persistent preprocessor properties of a file, such as the output and replacements paths kept under QN_PREPROCESSOR_OUTPUT_PATH and QN_PREPROCESSOR_REPLACEMENTS_PATH. It has no helper that writes those properties back to nothing. Marking statements goes through MarkPreprocessorStatementsRunnable.updateMarkersAndParser, which takes a map of line ranges to replacement text, the file, the document, the parse controller and a monitor. That looks like the natural place to clear things: if I pass an empty map, the old markers and the parser's replacements should be dropped. I still need to check that updateMarkersAndParser really removes markers that no longer appear in the map, instead of only adding new ones.

For the z/OS preprocessor, the class lives in the plug-in com.ibm.systemz.common.jface.systemz. I don't want a hard dependency on that plug-in, because the editors have to work when it is missing. So I look the bundle up through Platform.getBundle and load SystemzPreprocessor reflectively through the bundle's class loader, then cast the result to IPreprocessor. If the bundle is absent, the method returns null. If loading or construction fails for any reason, the method logs through Tracer and returns null. Callers then treat null as "no z/OS preprocessor". A plain manifest dependency would be simpler, but it would pull the system support into every installation. The class name is a string constant, so a rename on the other side would only show up at runtime, as a null.

The clearing helper does nothing unless the editor is non-null and its input is an IFileEditorInput, because the markers and persistent properties only exist on workspace files. It takes the document from the editor's document provider, runs the marker update with an empty HashMap and a NullProgressMonitor, then sets both persistent properties to null. A CoreException while writing the properties is logged rather than thrown. By then the markers are already gone, so a half-cleared state leaves only stale property values, and the existing code should probably tolerate those. The parse controller argument may be null in some callers; I need to confirm that updateMarkersAndParser handles that.

Callers still need to be wired up. That means the editor actions that offer "remove preprocessor markers", and whichever code picks a preprocessor when the property group asks for one on the host. Those sit in other files and need a look.

A test should cover three things. First, clearing a preprocessed file leaves no preprocessor statement markers and sets both persistent properties to null. Second, calling the clearing helper with a non-file editor input changes nothing. Third, createSystemzPreprocessor returns null, without throwing, when the bundle is not installed.